The scanner screen should no longer offer a "scan again" button. Once it is gone, the screen should open with just the camera preview and keep its camera-permission request. Opening it must not crash or leave a control that does nothing.

Right now `onCreate` in `ScannerActivity` adds a `ZXingScannerView` to `scan_container`. It then looks up `R.id.btn_scan` and attaches a click listener that calls `scannerView.resumeCameraPreview(ScannerActivity.this)`, so the preview restarts and the next decoded code is delivered. With the button going away, this wiring has to go too. If the id leaves the layout, the reference no longer compiles. If only the view goes, `findViewById` returns null and `onCreate` crashes. I'm not keeping the listener behind a null check, because that would leave dead code for a control that no longer exists. I'm dropping the block and the `android.view.View` import, which becomes unused.

One behaviour still needs a look. Without the button, nothing in this activity calls `resumeCameraPreview` after a result. So I need to confirm that the result handler returns or finishes, rather than expecting the user to restart scanning by hand. A test should start the activity and check that it does not crash. It should also check that the camera permission request still fires when permission is missing.